The ad SDK is never started when the app launches. The splash screen only shows its layout and then opens the main screen after a delay. Ads should be ready by the time the gallery and preview screens want to show banners, so startup must kick off ad initialization.

LoadingActivity is the splash screen. In onCreate it sets loading_activity as its content, creates a Handler and posts a Runnable that opens MainActivity after a fixed delay, and it ignores the back button. Screens like PreviewActivity and ScaleImgActivity already import AdHelper and rely on ads. Nothing at launch starts the ad SDK, so the first banner request probably has to wait for it or fails. The splash delay is free time that could go to this warm-up.

I'll call AdHelper.initAds right after setContentView and before the handler is set up, so initialization overlaps the delay. I pass getApplicationContext() rather than the activity, because the splash finishes quickly and the SDK should not hold a reference to it. initAds still needs a check that it tolerates being called again, since onCreate can run more than once, for example after a configuration change. A test should confirm that initialization is requested once at launch and that the switch to MainActivity still happens after the same delay.